The feedback comment bottom sheet can crash the app when the system re-creates an open sheet, for example after a configuration change or after the process is restored with the sheet showing. The restored copy has no title, no listeners and no caller waiting on it. It should quietly close instead of crashing, and the user should simply be back on the screen underneath.

FeedbackCommentDialog has only a private constructor that takes the title and the required flag. The system re-instantiates fragments through a no-argument constructor, so re-creating an open sheet probably fails at that point. Even if it got past that, the copy would never pass through show(). That leaves commentSubmitListener unset and onSheetDismiss null, and onDestroyView calls onSheetDismiss with !!. Passing title and flag through arguments would let the sheet survive, but the callbacks can't be restored, so keeping a copy open that reports to nobody isn't worth it. ReportDialog gets the same treatment.

I'll add a public no-argument constructor that delegates with an empty title and false. In onCreate I'll check whether the lateinit commentSubmitListener is initialized and dismiss if it isn't. onDestroyView will still run on that copy, so the !! becomes a safe call, and I'll rewrite the comment in show() that justifies the ordering. A test should re-create the activity with the sheet open and check that the sheet is gone afterwards, that there is no crash, and that a sheet opened normally still reports its text on close.